The contact icon handlers in the visit editing screen keep a separate local variable pointing to the activity, named `edita`, just so the lambdas can use it. They could use the activity itself, since lambdas already see it as `this`. The extra alias is noise and makes readers wonder whether it means something other than `this`. The screen should read plainly and behave exactly as it does today.

Right now, before the contact icon's click and long-click listeners are set up, the code saves `this` into a local `VisiteEdita edita`. On a click with no linked contact, it passes `edita` to `ContextCompat.checkSelfPermission` and to `ActivityCompat.requestPermissions` with code 3525. On a long click with a linked contact, it passes `edita` to `Utils.vibrate` and `Dialogs.Confirm.confirmWithResId`. Both listeners are lambdas, and a lambda's `this` is the enclosing instance. So `edita` is just another name for `this` and adds nothing. This pattern usually survives from older anonymous inner classes, where `this` meant the listener. I only need it if one of these turns out to be an anonymous class, but they are lambdas, so plain `this` works.

The plan is to delete the local and use `this` at all four call sites. The permission request code, the branching on `getContactUri()`, and the `return true` from the long-click handler all stay the same. The comment above the click handler still applies. There are no edge cases, because it is the same object either way. No new test is needed beyond the existing checks: a click still opens the picker or asks for READ_CONTACTS, and a long click still confirms removing the link. I'm doing similar cleanup elsewhere, replacing `== false` comparisons with `!` in the report screens.